The keyboard layout listener in the recharge screen calls the activity through opaque numbered static helpers and toggles a field called pendingFlag2. What it does when the keyboard opens or closes is hard to read. It should call the activity's behaviour by meaningful names, with unchanged results.

Today `onGlobalLayout` compares `activity.pendingOffset` against `screenHeight`. When the offset is smaller, it calls `access$6000` and `access$6100` and sets `pendingFlag2`. Otherwise, if `pendingFlag2` is set, it calls `access$6300` and `access$6400` and clears the flag. The helper names say nothing. From their pairing I read them as sliding the title and the container up, then back down. I will call `slideTitleUp`, `slideContainerUp`, `slideTitleDown` and `slideContainerDown` directly on the activity. I will use `pendingFlag` as the field that records the raised state. Those methods and that field must exist on `KCodeRechargeActivity` with at least package visibility. I still need to confirm that `pendingFlag` holds the same state `pendingFlag2` did, and that nothing else writes it in a conflicting way.

I keep the branch structure and the `<` comparison as they are. The sibling listeners get the same treatment: `shake`, `showInputError`, `onRechargeSuccess`, and a direct `interactive = false`. A test should pin down three cases. A short frame slides both views up and sets the flag. A full frame with the flag set slides both down and clears it. A full frame with the flag clear does nothing.